Two search bugs need fixing on the home screen. If the device has no location fix yet, for example with GPS off, typing a search crashes the app instead of quietly doing nothing. And when result rows scroll and get reused, a place with no opening-hours information can still show "open now" or "closed now" left over from an earlier row. A search without a location should be skipped safely, and a place without hours should show a blank status. The places tests should cover both cases so they cannot come back.

In HomeFragment, apiCallPlaces only checks that the network is up before it reads mCurrentLocation.getLatitude(). With no fix, mCurrentLocation is null and the search throws. I am adding a null check for the location to that condition, which also leaves the search adapter unset. In CategoryWisePlacesAdapter, openCloseStatus is set only inside the branch that has opening hours. A recycled holder therefore keeps whatever text it had last. Adding an else that clears the text fixes this. A check in the view itself would only hide the symptom, so I fix it where the holder is bound.

For the location test, I disable the GPS provider on the shadow LocationManager and grant location before I build the activity. Then a "cafe" search must leave mSearchRecyclerView.getAdapter() null. I keep that controller alive, pause it, turn GPS back on, and start a normal home in the same test. Only after that do I stop and destroy the first activity. This runs the fragment's onDestroy while a second instance exists. It checks the new mapView.onPause call, and that destroy with no subscription set does not disturb the live screen.

For the stale-status test, I search "atm" in the existing happy-path test. I take the holder at position 0 and bind it again with position 1 through the adapter. Then openCloseStatus must read an empty string. This only works if the second result in the "atm" fixture has no opening hours. That is probably the case, but I need to check the fixture. A holder rebound in place is the smallest reliable way to recreate recycling without scrolling.